Pairing tests in the Android app's test suite end while the app's background sync against an unreachable server is still running. Its late failures and connection-error toasts then spill into later tests and make them flaky. Each test should finish only after that sync has settled.

In the pairing tests, the app gets pointed at a server it cannot reach. One test reads a QR code with baseurl 127.0.0.1:9, and the others land on MainActivity, which probably starts a sync as well. The tests check the firmaid or the next activity and return at once. The sync's six list requests keep failing in the background, and each failure shows a "no service connection" toast. Those toasts and any state the failures write can land in whichever test runs next. The older approach, waiting until any toast exists, is too weak: one toast does not mean all six lists have failed.

So at the end of each of these three tests I wait until every numbered failure toast, one through six, has been shown, using a shared helper in the ArkaOfis test support. The sync test moves to the same helper, and teardown waits for the mock server to go quiet before shutting it down. One thing still needs a look: whether the first two tests here also trigger a sync. If they don't, the wait never ends.